The app's zero-argument click and toggle handlers each implement their own homegrown callback interface, such as callbacks.Action or functions.Action. Because of that they cannot be handed straight to Kotlin/Compose APIs that expect standard function types. FilterAction, the filter header's expand toggle, needs to be usable wherever a Kotlin no-argument function is accepted.

FilterAction today implements callbacks.Action. It is the expand toggle of a list's filter header. It opens or closes the filter bar, resets the position (the IndexViewModel's index for movies, the selection for series), and scrolls the list back to its first item. The related action classes are being moved off the custom callbacks.Action and functions.Action interfaces. StateSetter, StateAction and the FeedRows helpers probably need to interoperate with lambdas cast to Kotlin's Function0 and Function1. Keeping a separate Action interface would mean wrapping or adapting at every call site. The cleaner fix is for FilterAction to implement kotlin.jvm.functions.Function0 directly. Its invoke() signature stays the same, returning Object, presumably Unit.INSTANCE.

I'm only changing the implemented interface and adding the import. The body of invoke is left alone. Any place that still casts a FilterAction to callbacks.Action will break, so I still need to search for those casts and for whatever consumes FilterAction. A test should pin down two things. First, that a FilterAction passed as Function0 still toggles the bar, resets the index or selection, and scrolls to the top. Second, that it returns Unit.